Saving the business profile replaces any stored row with the same id instead of updating it in place. It should insert the profile on first set-up and update the existing row afterwards, consistent with how warehouses are now saved.

Right now `Converters.save` hands the profile to `db.upsertRows("business_profile", BusinessProfile.serializer(), listOf(profile))`. Its doc describes this as replacing the stored row of the same id. I want insert-or-update behaviour instead. `Animator.upsert` already does that. It tries the first adapter's `insert`, and on an `SQLException` it calls `checkUniqueConstraint` before falling back to `EntityUpdateAdapter.update`. So a profile that does not exist yet gets inserted, and one that already exists gets updated. Any other SQL error still stops the save. I am doing the warehouse `upsert` the same way, and `Animator` now casts its first adapter to `EntityInsertAdapter`. So I build `Animator(MultiTableInsertAdapter(5), EntityUpdateAdapter(15), 13)` inside `db.useConnection(false, true)` rather than keeping the generic serializer path.

I still need to confirm that insert kind 5 and update kind 15 really target `business_profile` with matching columns. I also need to check what the trailing 13 means, since warehouses pass it too. A test should cover three things. First, the first `save` creates exactly one row. Second, a second `save` with the same id but changed fields leaves one row holding the new values. Third, `getCurrent` returns the updated profile afterwards.